The sign-in record screen has two problems. When its view is recreated without the fragment itself being recreated, it stops reacting to EventBus events, so the list no longer reloads. And when a request fails, the pull-to-refresh spinner keeps spinning forever. Both should behave correctly.

SginInRecordFragment registers with EventBus in onCreate, but onDestroyView unregisters it. If the fragment is kept while only its view is torn down and rebuilt, for example on the back stack, onCreate does not run again. The new view then lives with the fragment unsubscribed, and events that should reload the list are missed. The fix is to register where the view is set up, after initView, initData, initEvent and getSubscrileList, so that registration and unregistration follow the same lifecycle. I'd rather move the register call than move the unregister into onDestroy, because an event handler touching view fields after onDestroyView is the riskier state. I need to check that nothing registers twice, since EventBus throws on a duplicate registration. That is why the call comes out of onCreate entirely.

In getSubscrileList, only the success listener calls pullToRefreshView.onRefreshComplete(). The error listener calls mLoadingStatus.loadDataFail() and leaves the spinner running. I'll add the same completion call there. A test should cover three things: rotating or re-attaching the view and then posting an event still reloads the list, a Volley error stops the refresh indicator, and a destroy/recreate cycle does not throw on a duplicate registration.